The namespace init classes wrap nearly every constant assignment in `__init0` in an explicit cast: `(Var)` around `RT.var(...)`, `(AFn)` around `Symbol.intern(...)`, and `(Keyword)` around `RT.keyword(...)`. These casts change nothing, but they clutter code that is already dense, trigger redundant-cast warnings, and make real conversions harder to spot. I want these needless casts gone across the init classes so each assignment reads as a plain call. Loading behaviour, var metadata, line and column numbers, and the order of constants must all stay exactly the same.

Today `__init0` in this class fills a long run of static constants. These cover the `in-ns` var, the namespace and `clojure.core` symbols, one var per function defined in `conrad.app-crud`, the `:file`, `:column`, `:line`, `:arglists` and `:private` keywords, the line numbers, the arglist lists and the metadata maps. Each var, symbol and keyword lookup is cast to a type it already has. `RT.var` is declared to return `Var`. `RT.keyword` returns `Keyword`. `Symbol.intern` returns a `Symbol`, and `Symbol` already extends `AFn`, so widening it to an `AFn` field needs no cast. The casts compile to nothing useful, and the compiler and IDE flag them as redundant.

The need is readability, not behaviour. This file carries a lot of explanatory comments about how the metadata maps and the numeric line constants must be kept in step. The casts are noise sitting between those comments and the values they describe. I want the assignments to show only the call. That way the places that do convert something stand out.

Those real conversions are the `(AFn)` casts on `RT.map(...)`. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the cast is doing real work there and has to stay. Removing it would either fail to compile or force me to change the field types. The same reasoning says I leave the `PersistentList.create(...)` assignments and the numeric constants alone, since they already carry no cast. I considered going the other way and retyping the fields, for example declaring the symbol fields as `Symbol` instead of `AFn`. That touches declarations that other generated code and the load path probably read through, so it widens the change for no gain. I am only dropping casts whose source type already fits the field.

The edge cases are about field declarations. I still need to look at the declared type of each `const__N` field to confirm the uncast expression is assignable. The var fields should be `Var`, the keyword fields `Keyword`, and the symbol fields `AFn` or a supertype. If any field is declared more narrowly than the call's return type, the cast would have mattered, and the compiler will tell me. Nothing else in the statements changes. The namespace strings, keyword names, the line values 6 through 102 and the `conrad/app_crud.clj` file strings all stay as they are. The evaluation order of the calls also stays the same, so var creation order is untouched.

The same cleanup applies to the sibling init classes, such as `category_admin__init`, `app_listings__init` and `common__init`. Some of those use a slightly different style, with extra parentheses, and all use `Integer.valueOf` for the numbers. I will strip the same three kinds of cast there and keep their `(AFn)` map casts and `Integer.valueOf` calls as they are. There are probably more init classes beyond these that need the same treatment, and I should search for the cast patterns rather than trust memory.

For testing, the key check is that every affected class compiles cleanly with the redundant-cast warnings gone. The behaviour that should be pinned down is loading: after each namespace loads, `conrad.app-crud/list-app`, `sql-timestamp` and the others should exist with identical metadata. That means the same `:arglists`, the same `:line` and `:column`, `:private true` on the private vars such as `sql-timestamp`, `convert-integration-date`, `remove-public-categorizations` and `categorize-app`, and the same `:file`. A test comparing that metadata before and after would catch any accidental edit to a value while the casts are being removed.